The select-time screen's default placeholder state is built from the old reservation model fields and the old day mapping, so it no longer lines up with the current reservation models or with what the day row UI reads. The loading skeleton should stay as it is now: five placeholder days, each with five identical enabled, unselected "10:00" slots. The placeholder days should stay unique so that two default states never compare equal.

Today `SelectTimeScreenState` fills `reservationTimes` with five `ReservationTimesStateModel` entries. Each entry has a random UUID in `day`, an empty `reservedDateModel` (with day, month, year, startTime and endTime), and five `workingHours` slots that use `isEnabled` and `isSelected`. The list then goes through `toWorkDayConfig()`. The reservation models have since been renamed. A day now has `id`, `date` and `timeSlots`. The date model carries `fullDate`, `num`, `numColor`, `month` and `day`. A slot uses `available` and `selected`. The day item the UI renders reads `num`, `numColor` and `timeSlots`, so the placeholders have to produce that shape through `toReservationDayItem()` in `app.selecttime.coroutines`.

I keep the UUID in the new `id` field, because the equality behaviour depends on it. All date strings stay empty. An empty `numColor` looks fine as far as I can tell, because the day item now falls back to the primary text color when `parseColor()` gives null. I also stop passing the list under the `workDaysConfig` name and pass it positionally instead. That name probably no longer matches, but I'll check the `ReservationDaysConfiguration` constructor to be sure. Similar renames are going on in the picker states, so the other callers of the old mapper still need a look. A test should check that the default state has five days, each with five "10:00" slots that are available and not selected, that the ids are distinct, and that two default states are not equal.